Network calls across the app, including the banana exchange dialog, still go through the old ApiClient helper. Some callers use getInstance() and others getApi(). The app should make all its requests through one shared API entry point and callback type, so call sites stay consistent and easy to maintain.

Today BananaExchangeDialog.exchangeBananas calls ApiClient.getInstance().exchangeGems() and passes an ApiClient.ApiCallback<ApiResponse>. Other call sites reach the same service in two ways, getInstance() and getApi(). The goal is to route everything through ApiEndpointClient.getApiService() with ApiEndpointClient.MonkeyCallback. Only the import, the service accessor and the callback type change. The onResponseSuccess body, including the response != null && response.isSuccess() check, stays exactly as it is. I keep the swap mechanical across callers instead of adding a wrapper around the old class, so that every caller ends up on one type.

Other files need the same treatment: GoldBananaDialog, the chat service's IM token refresh, the profile-update dialogs, the subscribe claim, moments loading and verification. Before I drop the old import I still need to check that MonkeyCallback declares the same onResponseSuccess signature and the same failure hook this dialog overrides. A test should confirm that a successful exchange still updates the state as before and that a failure still resets the button.